Gallery photos are silently overwritten. Saved images and their thumbnails are named from the capture time on a 12-hour clock with no AM/PM marker, and only to the second. A photo taken at 09:15:30 and one taken at 21:15:30 on the same day get the same file name. Two photos taken within one second also share a name. In both cases the later capture replaces the earlier one. Every capture should get its own file, and the full image and its thumbnail should keep matching names.

Right now getGalleryFileName, the path-string method below it, and getGalleryFileNameForThumbnails all build the name with the pattern "hh-mm-ss dd-MMM-yyyy". "hh" is the 12-hour hour, and the pattern has no marker to tell morning from evening. It also stops at seconds. So two timestamps twelve hours apart map to one name, and so do any two within the same second. The comments already say this. The path method must produce exactly what getGalleryFileName produces, and thumbnails are linked to images by file name alone, so all three methods have to change together.

I'm switching to "HH-mm-ss-SSS dd-MMM-yyyy". The 24-hour "HH" fixes the morning/evening clash, and "SSS" splits captures within one second. Adding an "a" AM/PM marker would also fix the first clash, but its text depends on the locale and it does nothing for same-second captures. Appending a counter would mean checking the disk, and that breaks the rule that a timestamp alone gives the path. Two captures in the same millisecond would still collide, but that seems unlikely. The sibling FileUtilities class uses the same pattern, and it should get the identical update so both agree. Files already saved under the old names are left alone. Anything that parses these names back into times probably needs a look.

The test should take a fixed morning timestamp and check that getGalleryFileName differs for that time plus twelve hours and for that time plus 500 ms.